The bike DAO's callables still refer to old field names on the DAO, such as the database handle and the pooled delete-by-uuid statement. The DAO's members have been renamed, so these callers need to follow. Deleting a bike by uuid should keep working exactly as before.

Today DeleteBikeByUuidCallable acquires a statement from dao.__preparedStmtOfDeleteBikeByUuid. It binds the uuid to parameter 1, or binds NULL when the uuid is null. It then runs the delete inside a transaction on dao.__db. The finally block ends the transaction and hands the statement back to the pool. The DAO now exposes these members as database and deleteByUuidQuery, so the old references have to be renamed. I'm only renaming here. The binding order, the null handling, and the rule that the statement is released only after endTransaction all stay the same, because reusing the statement mid-transaction would be wrong.

The same rename touches the clear, update-flag, selection, strings and insert callables. It also touches the read query, which now goes through DBUtil and CursorUtil. I still need to check that BikeDaoImpl declares deleteByUuidQuery and that the field is reachable from here. A test should delete by a known uuid and also by a null uuid, and confirm the rows are affected as expected and that the statement is released.